The task sheet's "Добавить фото" button uses its own picker launcher, separate from the one other photo buttons in the app use. It should use the shared photo launcher instead, which offers a gallery pick and a camera shot, so attaching a photo to a task works the same way as elsewhere. The picked photo must still be sent for the task as it is today.

Today the task sheet remembers a DropdownSelectHandler as the pick handler and passes it, cast to ty1, together with repository.session to PickerUi.rememberLauncher. It then hands the resulting PickerLauncher to TaskReportItem, whose "Добавить фото" action fires the launcher. TaskReportItem's launcher field now holds the shared photo launcher, which carries a gallery action and a camera task. So I switch the call to SpacerComponents.rememberPhotoLauncher with the same handler, session, composer and changed value, and type the local as PhotoLauncher. The handler stays remembered exactly as before, so whatever sends the picked photo and refreshes tasks is unchanged. I keep the existing launcher factory out of the sheet rather than adapting it, because that would leave two photo-launching paths to maintain.

Separately, the task card's content lambda, ContentRenderer3, probably expects the theme colours as BalanceUiState now. The card passes `colors` with a cast. That cast only holds if the value really is a BalanceUiState at runtime, which I still need to confirm where the colours come from. Other callers of PickerUi.rememberLauncher may still need a look.

A test should pin down three things. The sheet shows the photo action only for the assignee while the task is open. A gallery pick reaches the handler and triggers the task update. The card still renders with the cast colours.